The PIN screens in protection settings still open the lollipin library's stock AppLockActivity, but the app now has its own PIN lock screen in the dssl.client package, and MainActivity's app lock should use it too. Enabling, disabling and changing the PIN should all show the app's own screen, so users see one consistent lock UI wherever a PIN is asked for.

ScreenProtectionSettings starts AppLockActivity from the library in three places. Unchecking or checking the enable-PIN box passes type 0 or 1 under REQUEST_CODE_ENABLE_PIN, and the checkbox is only flipped later in onActivityResult. The change-PIN entry passes type 2 and is started without a result. The app's lock screen, PinLockActivity in dssl.client, is probably a subclass of the library activity, so it should take the same "type" extra and return the same results. If so, swapping the target class keeps the request codes and result handling as they are. MainActivity's enableAppLock call needs the same swap, otherwise the settings screen and the lock that appears on resume would show different activities.

I'm only replacing the target class. I'm not rewriting the flow, since the result contract around the checkbox already works. The library import becomes unused and goes away, and the PinLockActivity import takes its place. I still need to check that PinLockActivity is declared in the manifest. A test should confirm that each of the three preferences starts PinLockActivity with type 0, 1 or 2, and that only the enable toggle uses REQUEST_CODE_ENABLE_PIN.